Nothing checks what the medicine history list does when a pull to refresh cannot reach the server. If the spinner keeps turning after a failed refresh, the user is left looking at a screen that seems to be loading forever, with no sign that the connection is the problem. I want a test that pins this down: a failed pull to refresh shows the usual connection error toast and the spinner stops. Then a later change that drops either one gets caught.

The existing medicine tests check the sending and listing paths, and the history list test only waits for entries like "Paracetamol syrup" to show up. No test covers the error path of a refresh. I am not changing the activity itself. It already exposes its SwipeRefreshLayout through swipeRefreshLayout(), so the test can reach the layout directly. What the test has to catch is a refresh whose failure callback shows a toast but never calls setRefreshing(false).

I set up the same way as the other list tests. I pick a child row through chooseOnManageTab, build MedicinesHistoryActivity and wait until the first load shows its data. Then I stop the mock server so the next request fails. Driving a real pull gesture under Robolectric is fragile. SwipeRefreshLayout also has no public getter for its listener, so I read the private mListener field by reflection. I call setRefreshing(true) myself, as the gesture would, and then call onRefresh() on the listener. That goes through the same listener the activity registered, so the test exercises its real refresh code. The field name is an internal detail of the library and could break on an upgrade, which is a cost I accept here.

The test should wait until the toast with R.string.error_connect_internet appears, because the failure arrives asynchronously. Only then should it assert that isRefreshing() is false. Asserting earlier could pass before the callback has even run.